The balance-error code -20 is written as a bare number in VirtualUtils, where the error response is built, and again in GiocataEsito, where the dialog is chosen. If one side changes, the balance-error dialog stops appearing. Both sides should share one named definition so they cannot drift apart.

Right now VirtualUtils builds the balance-error ResponseBet with setCode(-20). GiocataEsito's show() switches on the response code, and its case -20 opens the balance error dialog. Nothing in the code links these two literals, so the producer and the consumer are tied together only by convention. The bet code 1 (vincente) has the same problem: it appears in the deserializer and in VincentePiazzatoVirtualAdapter, and 43 (each-way) appears next to it in the deserializer. I'll move all of these numbers into a shared VirtualConstants class in com.library.virtual and reference them by name in each file.

The constants need to be compile-time values (static final int) so they still work as switch case labels in GiocataEsito. An enum would make that switch awkward, because the code comes back as an int. The values themselves stay -20, 1 and 43, so behaviour is unchanged. I'll also fold getDeltaStake into a direct return of Integer.parseInt. A test should check that the response VirtualUtils builds for a balance error still leads show() to the balance error dialog.